Profile photo uploads depend on a set of awkward in-house pieces. The subscription bookkeeping, the thread switching and the empty callbacks come from small wrapper classes. The success handler lives in a storage package under a name that suggests a search-box listener. This makes the upload path hard to read and ties it to helpers nothing else should need. I want the upload path to use the project's standard reactive and Android building blocks, with a clearly named success handler beside the repository. Behaviour must stay the same: same threads, same prefs update, same events, same error handling.

Today `ProfileRepository` keeps its subscriptions in a `DisposableGroup` built with an unexplained `0` argument. It builds its `ErrorCodeManager` through a six-argument constructor call (`0, null, 0, false, 15, null`) whose meaning is unclear. In `uploadImage` it subscribes on `IoScheduler.IO` and observes on `MainScheduler.mainThread()`. Success goes to `SearchEditorActionListener` from `app.storage`. Errors go to `ResultConsumer` with kind 7, and `ErrorHandler.EMPTY_ACTION` and `ErrorHandler.EMPTY_CONSUMER` fill the last two slots. The behaviour is fine. The problem is that every piece is an indirection with a misleading or opaque name, so a reader cannot tell what runs where.

I want to replace these with the RxJava and RxAndroid types they correspond to. That means `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. It also means `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for the completion and on-subscribe slots. Success moves to a consumer in `app.repository`, named for what it does. It sets the photo path in `PrefsRegistry.stateHolder` and posts a `ProfileImageEvent` on EventBus with the name and `true`. Then it sets `imageUploadResult` to a `OnceValue` of `true`, or calls `handleError` with the image-upload task id when `getStatus()` is false or `getData()` is null. I keep the four-argument `subscribe` rather than dropping to the two-argument form, so the call stays one-for-one with what exists. `Functions` sits in an internal package, which I accept here to keep the shape identical. `ResultConsumer` has to follow. It must take a `ProfileRepository` and implement RxJava's `Consumer`, and case 7 must post `ProfileImageEvent("", false)` through EventBus before posting the error. That event type also needs a home in `app.repository`.

Things to check. The no-argument `ErrorCodeManager()` must produce the same defaults the long call did; probably those are Kotlin default parameters, but I need to confirm. `CompositeDisposable` disposes anything added after it is disposed, and I should confirm the old group behaved the same way. The success consumer calls `setValue`, so it must stay on the main thread, which `observeOn` guarantees. `imageUploadResult` and `handleError` must be reachable from the new consumer's package. Whether `SearchEditorActionListener` and the old wrappers are used elsewhere needs a look before anything is deleted.

A test should pin down four things. First, a successful response with data updates the prefs photo path, posts the event with `true` and delivers `true` through `imageUploadResult`. Second, a response with status false, or with null data, routes to `handleError` with the image-upload id. Third, a thrown error posts the failed event and then the error. Fourth, disposing the repository's group cancels an in-flight upload.